The referrals screen lambda still types its navigation controller as `NavController`. The surrounding navigation code (screen content lambdas, navigation callbacks and actions) takes `androidx.navigation.d`. This lambda should accept and hand on the same controller type, so the referrals sheet gets the controller the rest of navigation uses and the code stays consistent.

Today `ComposeScreenLambda5` takes a `NavController` as the constructor parameter named `title`. In the `invoke` branch that builds the referrals sheet, it casts `this.title` back to `NavController` and passes it to `ReferralsSheetContent` with the view model, `AppPref`, the sheet visibility state and the back action. Other classes that hold the controller, such as `NavigationScreenContent`, `NavigationCallback`, `NavigationAction7` and `ScreenContentLambda8`, are moving to `androidx.navigation.d`. This one needs to match, or callers and the sheet content will disagree on the type.

I will change only the constructor parameter type and the matching cast, and keep the field and parameter names. The class comment already says the casts and parameter types must stay in step. `ReferralsSheetContent`'s constructor and whatever creates this lambda probably need the same change, and I still need to check both. A test should confirm that an `androidx.navigation.d` given at construction reaches `ReferralsSheetContent` without a `ClassCastException`.